The home observer for the sectioned products screen is hard to read and maintain. It calls RecyclerView, LiveData, ViewPager2 and GridLayoutManager through short, unclear member names and fields, refers to helper classes whose names no longer match the rest of the app, and builds the linear layout manager without a context. I want this observer to use the standard AndroidX calls and the app's current adapter, listener and tab-strategy classes, with the same on-screen behaviour. Other screens are being moved the same way, and the home screen should follow so the code stays consistent and buildable.

The observer switches on a type index. Index 1 builds the sectioned list from the current mixes. Index 2 swaps between a three-column grid and a linear list and tells the adapter the new mode. Index 3 sets up the banner pager with its tabs and the auto-advance task. The logic is fine. The trouble is how it reaches the framework. It reads LiveData through `d()`, uses `RecyclerView.e_2` and `RecyclerView.b0_2` as the adapter and holder types, enables stable ids with `i(true)`, assigns `gridLayoutManager.K` directly, and adds the page callback with `bannerPager.r.a.add(...)`. These names are unclear, and poking at internal fields skips whatever the public setters do. The sibling fragment, `GridSpanSizeLookup`, and `SectionObserver` are all moving to the real names, so this file has to follow or it will not compile against them.

Most of the work is mapping each call to its public AndroidX form. That means `getValue()`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `setHasStableIds(true)`, `setSpanSizeLookup(new GridSpanSizeLookup(fragment3))`, `registerOnPageChangeCallback(...)`, and `androidx.fragment.app.FragmentActivity` for the attached activity. I use the setters instead of writing the fields in place because the public setters are the supported path. The existing comment about setting stable ids before attaching the adapter still holds, and the call order does not change. In the linear branch, the current `new LinearLayoutManager(1, false)` has no context. I pass `activity` there, which is already non-null inside that block.

The helper types also change name. The quantity, click, banner-click and page-change handlers become `MixQuantityHandler`, `ProductClickHandler`, `BannerClickHandler` and `BannerPageChangeListener`. The banner adapter becomes `MultiViewTypeAdapter`, which keeps the same three arguments. The tab strategy comes from `NoTitleTabStrategy.INSTANCE` instead of `TabStrategies.BANNER_TABS`. Imports change with them. `SelectionListener` now exposes `onSelect` rather than `setDisplayMode`, so the layout-mode branch calls that. The `Category` constructor is called with seven arguments, without the trailing `122, null` whose meaning is unclear. I still need to confirm that the seven-argument constructor gives `getMixes()` the same default as before.

A few things must keep behaving exactly as they do now. `getLayoutMode().getValue()` may still be null when mixes arrive, and the check right after it still throws in that case; I am not changing that contract. With the seven-argument constructor, the sponsored and "Destaques" categories only add sections when their mixes are non-empty, which depends on that default. The adapter-mode update still runs only when the current adapter implements `SelectionListener`. With no adapter, only the layout manager changes. The 5000 ms delayed `ViewTask` and the sort by banner position stay as they are.

I am leaving the `b8.e_2` null-check helpers and the `com.google.android.material.tabs.c_2` mediator call alone here. The other files already use `Intrinsics`, so those are a reasonable follow-up but not needed for this to build. The renamed handler and adapter classes, the `onSelect` method on `SelectionListener`, and the new `Category` constructor all live elsewhere, and I need to check they exist with matching signatures.

A test should pin down these points:
- Switching the layout mode to grid installs a `GridLayoutManager` with three spans and our span lookup, and list mode installs a vertical `LinearLayoutManager`.
- An adapter that implements `SelectionListener` receives the new mode through `onSelect`.
- The adapter built from mixes reports stable ids before it is attached.
- A non-empty banner list attaches the banner adapter and registers a page callback on the pager.
- An empty mixes list for sponsored or "Destaques" produces no header item.